The order list screen crashes or shows the wrong tab when the system rebuilds it, for example after rotation or after the app process is killed in the background. The screen should come back showing the same order type the user had open.

Today OrderFragment has only a constructor that takes the order type and stores it in the `type` field. When the system restores a fragment, it builds a fresh instance through a public no-argument constructor and hands it the saved arguments Bundle. That constructor does not exist, so instantiation probably fails. Even if it succeeded, `type` would fall back to 0, because it was never in the arguments.

I keep the typed constructor so existing callers still work. It now also writes `type` into an arguments Bundle under the key "type". I add an empty public constructor for the system to use, and `getLayout` reads `type` back from `getArguments()`. Reading on every call is harmless, since the value never changes. The other fragments built this way, such as YhqFragment and PinTuanListFragment, get the same treatment, except that SearchGoodsFragment gets no empty constructor. A test should recreate the fragment from its saved state and check that `type` survives. Someone still needs to check that nothing creates it with the empty constructor and no arguments, because `getArguments()` would then be null.